MainActivity's image-picking flow talks to the multipicker library through opaque single-letter names: a class called a_2, an interface com.kbeanie.multipicker.api.a.b, and methods a(), a(this), a(data), b(false), a(false) and d(). Nobody can tell from the code which call opens the gallery, which registers the callback, which switches off thumbnails or metadata, or which returns the chosen file's path. Change the activity so it uses the library's readable public API for picking an image, receiving the result, and reading the original path. User-visible behaviour of camera and gallery selection should stay the same.

Today MainActivity holds a field of type a_2 and implements com.kbeanie.multipicker.api.a.b, with onImagesChosen and onError as the picker callbacks. In onCreate it builds the picker and then calls a(this), b(false) and a(false). The gallery branch of the click handler and the permission result handler call a() to launch picking. The activity-result path rebuilds the picker if it is null and passes the intent with a(data). onImagesChosen calls d() on the first ChosenImage and passes the result to verifyImagePath. The overloaded a is the worst part: a(this), a(false), a() and a(data) are four different operations behind one name, so a reader has to guess at every call.

The library also offers a named surface. ImagePicker and ImagePickerCallback are the types, and the methods are setImagePickerCallback, shouldGenerateThumbnails, shouldGenerateMetadata, pickImage, submit, and getOriginalPath on ChosenImage. I plan to map each existing call onto its named counterpart rather than wrap the letters in private helper methods inside the activity. Wrappers would only push the guessing down a level and keep the activity tied to names whose meaning is unclear. The mapping has to follow the current order of arguments. b(false) becomes shouldGenerateThumbnails(false) and a(false) becomes shouldGenerateMetadata(false), both staying false so no extra processing is switched on. The callback is registered before submit in the null-rebuild branch, as it is now.

The edge cases stay as they are. If imagePicker is null when a result arrives, it is still rebuilt and the callback still registered before submission. In that branch thumbnails and metadata are not switched off the way onCreate does it; I leave that as it stands. onImagesChosen still reads only the first entry, and an empty list still throws into the catch and shows the "unsupported file..." toast. The permission checks are unchanged. The gallery needs permissions[0] and permissions[1] on M and above in the click handler. The request-result path gates the gallery on permissions[1] and the camera on permissions[1] and permissions[2]. Only the call that fires once a check passes gets renamed.

What else needs a look: the imports move from a_2 to ImagePicker and ImagePickerCallback. Any other classes, such as FileHandlerActivity or other activities that use the letter-named picker types, probably need the same treatment, so I will search the project for a_2 and the a.b interface. I also need to confirm that the library version on the build path really exposes these names, and that onImagesChosen and onError match ImagePickerCallback's signatures (including any @Override annotations) so the class still compiles.

For testing, an instrumented or Robolectric test should check several things. A gallery tap with permissions granted launches the pick intent. Delivering a result intent through onActivityResult reaches onImagesChosen and passes the original path to verifyImagePath. The same should hold when imagePicker has been nulled first. An empty chosen list should produce the toast rather than a crash. A permission denial should not open the picker.